The join-player-count call on the stationary raidboss API takes an array named `playerIdArray`, but the ids it puts into the request path are raidboss ids, not player ids. Callers and maintainers could pass the wrong ids. The parameter and its local string should be named for what they hold. Behaviour should stay exactly the same.

`getJoinPlayerCount` validates the int array with `ParamValidator.validateInts`. On an `IllegalArgumentException` it reports `INVALID_PARAMETER` through `ErrorNotifier`. Otherwise it joins the ids with commas and appends them after "/v1/stationary_raidboss/join_player_count". The path says the segment is the raidboss ids whose join counts are wanted, and the method comment says "指定したIDの参加人数を取得する". Yet the parameter is `playerIdArray` and the joined string is `playerIdArrayStr`. The "player" comes from the endpoint name "join_player_count", not from what the ids are. I am renaming both to `raidbossIdArray` and `raidbossIdArrayStr`.

This is a rename only. In Java, parameter names are not part of the method signature, so callers keep compiling, and the path, the validation and the error handling stay as they are. A test should check that an input like {3, 7, 12} still builds "/v1/stationary_raidboss/join_player_count/3,7,12", and that an array `validateInts` rejects still gives `INVALID_PARAMETER` with no request sent. Alongside this, the misspelled `producId` loop variable in the purchase controller becomes `productId`. The "producId" text inside its log strings stays as it is.